When mobile registration fails with an unexpected exception, the app stays silent. The error is logged and may be sent to analytics, but the user gets no feedback and may keep waiting or retry blindly. The user should see a generic registration error message instead.

In the registration flow of `RegisterMobileFragment`, the catch block for a general `Exception` only sends an analytics event when `e.message` is non-empty, then calls `printStackTrace`. No dialog is shown, so from the user's point of view the tap does nothing. The other failure paths in this block already show a dialog through `DialogManager.showPositiveDialog` with an OK listener that dismisses it. I'll use the same style here, with `R.string.title_register_err` as the title and `R.string.unknown_error` as the body, since the exception text isn't fit for users.

This code probably runs asynchronously, so the fragment may be detached by the time the exception arrives. In that case `getString` would throw and showing a dialog makes no sense, so I guard the dialog with `isAdded`. The analytics and stack trace behave as before. The comment needs rewording to match. A test should check that a thrown exception shows the dialog while the fragment is attached and shows nothing after it is detached.